Across the app, adapters, listeners and callbacks reach the host screen's `context` (or its `activity`) by first casting their `activity` field to `TitleBarActivity`. In the special-goods price adapter, every price colour lookup has this cast. The casts add nothing the field's declared type does not already give. They clutter the code and tie these helpers to the base class for no reason. The cast-free form should be used everywhere it appears, with identical behaviour: same colours, same text sizes, same toasts, same navigation. This makes the helpers easier to read and maintain.

In `SpecitalGoodAdapter`, the price block switches on `item.getClub_level()`. Level "1" makes the normal price `c_EE1C56` at 16sp and the others `gray_a` at 14sp. Level "2" highlights the gold price. Any other level highlights the diamond price. Every colour goes through `ContextCompat.getColor(((TitleBarActivity) activity).context, ...)`. The helper classes in the order and other packages use the same pattern for toasts, intents, photo viewers and `finish()`. The cast is there only to reach `context` or `activity`. The declared type of these `activity` fields is probably already a `TitleBarActivity` subclass, which would make the cast an upcast with no effect. I'll confirm that for each class before editing, because if any field is typed more loosely, dropping the cast won't compile.

I'm replacing each cast with a direct `activity.context` (or `activity.activity`) and keeping the same field. I could switch the adapter to `itemView.getContext()` or the adapter's own context, which would decouple it further. But that changes which object resolves the colours, so it is no longer a pure cleanup. Reading the same field the cast already reached keeps the behaviour exactly the same.

I'm applying the same edit in `DirectGoodsAdapter` and in the dialog listeners that call `activity.activity.finish()`. It also goes into the bank-card callback, the emoji input filter, the photo-click listeners, and the expert-project and club-item click listeners. There are probably more sites elsewhere that need the same treatment. Wherever the `TitleBarActivity` import becomes unused, I delete it so nothing stale is left. This adapter's import list also needs a look. `MyClubItemClickListener` may still need the import for other reasons, so I'll check it rather than assume. Nothing about the switch itself moves: `getClub_level()` is still read the same way, and the branches and sizes are untouched.

No logic changes, so the tests should pin down output rather than structure. For each club level ("1", "2", and some other value), a bound row should show exactly one highlighted price. That price should be `c_EE1C56` at 16sp, and the other two `gray_a` at 14sp. For the listeners, it's worth checking that the exit and finish buttons still cancel the dialog before finishing the host. The emoji filter should still toast and return an empty string on a match and return null otherwise. The photo and detail click handlers should still start the same targets with the same extras.